The store tests declare their bodies with a bare `runBlocking`, so each test's return type is whatever its last expression yields. If a test ever ends on an expression that returns a value, the function stops returning Unit and the test runner may skip or reject it. The store tests should keep returning Unit whatever their last line is, as the other page tests do.

Each test in this class is an expression-bodied function equal to `runBlocking { … }`, and `runBlocking` returns whatever its block's last expression returns. The first two tests happen to end on `assertEquals`, so today they probably come out as Unit. But something like `assertIs` returns the checked value, and a trailing `let` or a lookup would return something too. Test runners generally expect test methods to return void, so a non-Unit return can mean a test is quietly skipped or fails at discovery, not on its assertions. The third test's ending still needs a look, but the risk is the same for all three.

I could give each function an explicit `: Unit` return type or turn it into a block body. Writing `runBlocking<Unit>` is the smallest fix and reads the same everywhere, and it is the form I am using in the work, systems and clients tests too. The test names, bodies and the `@AfterTest` cleanup stay as they are. No new test is needed. What matters is that all three store tests are still discovered and run, and that they keep being discovered if someone later ends one on a value-returning assertion.